Several entries in the playlist context menu do nothing useful. "Save playlist", "spread equally" and "shuffle" only query the track list (isEmpty, size, getTracks) and throw the result away. "Add CD" empties the list. The accessor the menu uses to reach the track list now hands back the playlist panel base rather than a TrackList, so these handlers no longer fit it. Every command should call the panel operation of the same purpose, dispatched the way the sibling playlist popup menu dispatches it. Users should get a real save, spread or shuffle from the menu instead of a silent no-op.

Right now actionPerformed compares the command string and calls into the table. For the track-list commands it does `final TrackList tracks = table.getTrackList()` and then calls methods that return values nobody uses. save_pl calls isEmpty, spread_equally calls size and shuffle calls getTracks, so the user sees nothing happen. add_cd calls clearTracks, which wipes the list. Only spread_randomly does something that matches its label. getTrackList now returns a PlaylistPanelBase, so the local variable type has to change in all five branches. I am keeping the `tracks` variable and one call per branch rather than adding helpers on the table, because that keeps each branch tiny.

On the panel base, save_pl goes to savePlaylist, spread_randomly to shuffleAlternating, spread_equally to distributeAlternating, shuffle to reload and add_cd to refreshSelection. The table-level entries also move to the names the sibling PlaylistPopupMenu now uses. It already routes normalize_group to clearSelection2. Here normalize_group goes to clearSelection2, calc_bpm_group to selectAll2 and edit_id3tags to installRowSorter. Several of these names do not obviously match their labels: reload for shuffle, refreshSelection for add_cd, and clearSelection2, selectAll2 and installRowSorter for normalize, BPM and tag editing. I still need to read those methods to confirm what each one actually does before relying on the mapping. The branches I am not touching stay as they are, for example delete calling deleteSelected, search_cover calling unqueueSelected and remove calling setFilterEnabled(false).

Anything else that calls getTrackList expecting a TrackList needs a look too, since the return type changed. A test should drive actionPerformed with "save_pl", "spread_randomly", "spread_equally" and "shuffle" on a table holding a few tracks. It should check that a save is attempted and that the spread commands reorder the tracks while keeping the same set. It should also check that "add_cd" no longer leaves the list empty.